DismissStageActivity and several other screens and views still go through a project-local ColorCompat wrapper for drawables and colours. They also import sendRouteResult and similar extension helpers from scattered packages. Those should all come from the standard AndroidX compat API and the shared helper package, so the code stops depending on duplicated utilities.

Right now DismissStageActivity builds its TwoButtonDialog with cancelButtonIcon taken from ColorCompat.getDrawable(this, R.drawable.btn_cancel). That ColorCompat comes from config.listeners, and sendRouteResult is imported from the route package. Other files in the codebase import the same kinds of helpers from ext.*. The wrapper's getDrawable and getColor take the same (context, id) arguments as androidx.core.content.ContextCompat, so switching to ContextCompat is a direct one-for-one swap. Rewriting those calls in terms of Resources would mean dealing with themes by hand. Likewise, the consolidated home for sendRouteResult and the view extensions is app.click, so I only repoint the import. The call sites stay as they are.

ColorCompat is used widely, in BatteryView, the seek bars, TuneInRevealHolder and PLOtaActivity, in both Kotlin and Java. Every one of those needs the same switch before the old class can go. ContextCompat.getDrawable can return null. The dialog parameter probably already accepts a nullable value, but that still needs a look. A compile of all affected modules is the real check. It should also be confirmed that the cancel icon still renders in the dialog.